When an answer's images are uploaded, the presenter treats the server's reply as a plain list of strings. The reply does not fit that shape, so the mismatch only surfaces later, when an element is read as a String. The presenter should pass the view the upload result as typed image entries, matching what the other upload screens receive.

In AnswerQuestionPresenter, the onSuccess callback of upImages casts baseBean.getData() unchecked to List<String> and hands that to answerQuestionView.postupdateImagesSuccess. The callback is raw, so erasure lets any payload through. A reply of another type only breaks when a consumer reads an element as a String. The fix is to cast to List<UpdateImageBean>, which is the type the image-upload reply is moving to across the presenters. I'll also trim the stale comment that describes the String cast, but keep its note that this local list shadows the media parameter.

The cast stays unchecked here because the callback is raw. Making it generic, as PostSellOrBuyPresenter does with BaseBean<List<UpdateImageBean>, ?>, would be a wider change than this spot needs. postupdateImagesSuccess on the answer-question view interface, and the activity that implements it, probably need to accept List<UpdateImageBean>, and I still need to check them. A test should confirm the view receives UpdateImageBean elements and that none are read as String.